Several Robolectric activity tests each copy the same stub-server setup and teardown: start a fresh app process, start the stub server, point the API base URL at it, and stop it afterwards. The sign-in task test also expects the task's progress statuses in one exact order, while the client may report them in any order. That makes the test depend on timing. I want the shared setup written once and reused, and the status check to confirm which statuses arrived and how many times, whatever their order.

Right now SignTaskInforActivityTest has its own `StubServer server` field. A @Before method calls `AppHost.newProcess()`, starts the server and sets `ApiConfig.apiBaseUrl` to `server.url()`, and an @After method stops the server. The same block appears in PicTaskInforActivityTest, PlatformDownAtyTest, PlatformDownJTAtyTest, PlatformCommentJTAtyTest and PlayTaskDetailActivityTest. I'll move it into one base test class that these tests extend. That base class must expose a `server` field with the same name, visible to subclasses. Then the test bodies, which use `server.tasks` and `server.calls` all over, don't change, and the JUnit Before and After, ApiConfig and StubServer imports can go.

The second problem is order. The final check compares `statuses` for task "1002" against `List.of(1, 2, 3, 4)` exactly. The progress reports go out on their own, so the order the stub server records them in isn't fixed. The Platform tests show this: they hard-code odd orders like 1, 2, 4, 3, and the comment test falls back to `Set.copyOf`. A set would hide a status reported twice, so instead I'll sort the list with `statuses.stream().sorted().toList()` and compare it to an ordered list. That ignores order but still catches duplicates and missing entries. I'll use the same form in every affected test so they agree, and update the comment-test note to say reports may come in any order.

After the change, the test should still pin down exactly which statuses the task reports, each one once. It should keep its existing checks on the started reader package, `todayFinished == 1`, and the reward message.